Every home-screen test repeats the same setup: it builds the logged-in HomeAct intent with "islogin", then digs through the PullToRefreshRecyclerView to reach the function-button row or the mine page. That boilerplate is copied into CallActivityTest, OneTapPassTest, HomeActTest and others. If the home layout changes, every copy breaks. The tests should open the home screen and reach these parts through one shared place, so each test says only what it checks.

In CallActivityTest the home screen is opened by calling backend.start with a HomeAct intent carrying "islogin" true. The test then casts the R.id.pullToRefreshRecyclerView view to PullToRefreshRecyclerView to get its RecyclerView, and takes item 1 as the function row before tapping R.id.rl5. OneTapPassTest and the MallTest and MessageNewsTest setups repeat this almost word for word. HomeActTest has its own list and row helpers for the same job. All of them encode the row index and the widget cast themselves.

I am adding shared helpers to the Backend rule so that knowledge lives in one place. home() opens HomeAct the way the login screen does, and functions(act) returns the function row. In the Backend rule, homeList and mine cover the other tests. CallActivityTest then calls backend.home() and functions(home). After that it no longer needs RuntimeEnvironment, and its own homeList variable goes. It still waits for HomeFrg.xiaoQuInfo before tapping, because the community must be loaded first. The test's meaning stays the same: the managers list still loads two entries and the call still dials the second one. Only the setup gets shorter.